Several response handlers build a throwaway empty list and then immediately replace it with the list parsed from the server's JSON. This happens in the home screen's goods, category and group-buy branches, and in the same pattern across the order, repair/complaint, renovation, community and detail screens. The extra allocation does nothing. It makes readers think the empty list matters, for example as a fallback when parsing yields nothing, when it never does. I want the handlers to declare each parsed list directly, with identical behaviour, and with no imports left unused as a result.

In each branch of the response callback, for example "getGoodsZiyin", "getGoodsHot", "getTuangouGoods", "getGoodsXianshi", "getGoodsCatelist" and "getHuiGoodsCatelist", the code creates `new ArrayList<Goods>()` or `new ArrayList<GoodsTeye>()`. It then reassigns the variable on the very next line to the result of `JSON.parseArray`. The first object is never read, so it is pure noise. It can also mislead someone into thinking a null parse result is guarded against. It is not: if `parseArray` returns null, the variable is null either way, and a later `.size()` or `addAll` behaves exactly as it does today.

The fix is to collapse each pair into a single declaration initialised from `JSON.parseArray`. I am not adding a null-to-empty fallback. That would change behaviour, and this is meant to be a pure cleanup. Any guarding belongs in its own change if it turns out to be needed. In "getTuangouGoods" the variable is reassigned again to `subList(0, 6)` when there are more than 6 items, so it must stay a plain, non-final local. A single declaration handles that fine. The "getGoodsHot" branch still parses `page` first and appends to `hotGoods`, and that ordering stays the same.

The same pattern appears in HuiLifeActivity, CommtyActivity, ServerCommtyActivity, RenovationStandardActivity, MyOrderActivity, GroupBuyDetailsActivity and RepairComplaintActivity, so I'll fix them all together for consistency. In RenovationStandardActivity, MyOrderActivity and RepairComplaintActivity, the removed allocation seems to be the only use of `java.util.ArrayList`, so that import goes. In this home activity I still need to check whether `ArrayList` is used elsewhere, probably for fields like `hotGoods`, before touching the import.

Because nothing observable changes, a test should pin down that each handler passes the parsed list through unchanged. The grid setters, `mFriendFg.initData` and the fragments' `initData` should get the same elements in order. The group-buy branch should still cap at six items. Hot-goods paging should still accumulate across loads. A compile with unused-import warnings enabled confirms the import cleanup.